Copying an image on the phone while clipboard sync is on sends nothing to the Mac, because only copied text is forwarded. Images copied on the phone should reach the Mac as a clipboard file. An image the Mac itself just sent must not be echoed back.

Today onPrimaryClipChanged returns early unless sync has started, clipboardSync is on and getActiveDevice() is non-null. It then reads the clipboard and forwards only a ClipText whose text differs from lastSentContent. A ClipImage falls through and is dropped. readClipboard already gives me a ClipImage with a uri, and sendImage exists, so the missing piece is a branch that calls it. sendImage needs a device id, so I store the result of getActiveDevice() in a local variable. I use that one value for both the null check and the call. I don't call the getter a second time, because the active device could change in between. For echo suppression I compare "image:" plus the uri against lastSentContent. This probably matches how the receiving side records an image it placed on the clipboard, and I still need to check that sendImage and the incoming path use the same key.

A test should pin down both directions. After the Mac's image lands in the phone's clipboard cache, nothing goes back to the Mac. When the phone copies its own PNG through MediaStore, a file.offer arrives with the original name and kind "clipboard", and the saved bytes match the copied bytes. The header comment should also say that images are sent.